Every custom-drawn label in the UI (the photo/name panel, chat, stats, about dialog, buttons, controls) takes its text size and baseline offsets from a value named `GameHelper.screenWidth`. The name says "screen width", but the value is really used as the font size, and that misleads anyone reading or changing the layout code. Text drawing should rely on a value whose name says it is the text size, with on-screen results unchanged.</text>

In this panel, the paint's text size is set to GameHelper.screenWidth. onDraw then draws the two localized labels, strings 29 and 63, at x = columnWidth * 3. Their baselines are screenWidth minus density and screenWidth plus 1.5 columns. The other drawing classes do the same: dlgStats derives rowSpacing and its clip rectangles from it, and dlgAbout's own comment admits the value is "used as the text size". The field is a font metric wearing a misleading name. Leaving it means people will keep guessing wrong, and any real screen-width use would clash with it.

I'm moving all text-drawing code to GameHelper.textSize rather than adding a comment per call site, because the fix belongs in the name itself. Every expression keeps its arithmetic exactly, only the identifier changes. So, provided textSize is given the value screenWidth held, the layout should stay the same. I still need to check that GameHelper defines textSize and where it is assigned, and that no other reader of screenWidth is left behind. Any check should confirm that label positions and sizes match before and after.